When a gamepad is connected, its analog stick and analog triggers do nothing in the emulator. Only its buttons work. The stick should move the touch point on the touch screen, and the analog triggers should press L and R when analog triggers are enabled in the settings. While the in-game menu is open, the triggers should work the menu instead.

Right now the activity handles gamepad buttons through onKeyDown and onKeyUp, which call handleKey. Joystick axes arrive as generic motion events, and nothing handles those, so stick and trigger motion falls through to the default handling and is lost. I'm overriding onGenericMotionEvent and acting only when the event's source includes SOURCE_JOYSTICK and the pad exists. Everything else goes to super, so other motion sources keep their current behaviour.

I read AXIS_LTRIGGER and AXIS_RTRIGGER once. If the menu is open, they go to menu.updateEdgeKeys. Otherwise AXIS_X and AXIS_Y go to pad.setStickInput, and the triggers go to pad.updateStickFromTilt, but only when EmulatorSettings.analogTriggers is set. Routing through the pad should reuse its existing stick-to-touch and L/R logic rather than building a separate path. Whether setStickInput respects the analogStickMode setting still needs checking in the pad code.

The test dispatches a joystick MOVE with X 1, Y -0.5 and the right trigger at full, with stick mode 1 and analogTriggers on. It should pin the touch dot at 192<<16|64 and show R lit while L stays unlit.